Two threads asking a pool for the same type and name for the first time can each build their own executor. The later map put then replaces the earlier one, and an executor with live threads is left orphaned. Concurrent first callers should all get the one shared executor for that key.

Right now the lookup in PoolBase builds a key of "OMG_" plus the type plus "_" plus the name. It checks pools.get(key), and if nothing is there it calls createExecutor() and puts the result. The check and the put are separate steps. Two callers can both see null, both create an executor, and the second put overwrites the first. The first caller keeps an executor the map no longer tracks, so its threads are probably never shut down. ScheduledThreadPool repeats the same pattern with its own field, scheduledExecutor, so it has to change too.

I'll wrap the whole check-create-put in synchronized on pools in both places. Both classes share that map and key scheme, so they contend on the same monitor. A computeIfAbsent would depend on what type pools is, which I'd still need to check. It would also run createExecutor inside the map's own locking and would be awkward with the cast in the scheduled subclass. A plain lock is simple, and createExecutor is cheap enough to hold it. A test should start many threads against one fresh key and assert that each gets the identical instance, and that createExecutor ran once.